Several data-binding classes have names that have nothing to do with the layouts they bind. The trainer profile screen is bound by a class called HomeLandingBinding, while the real home landing layout gets HomeLandingBinding2. The coach-request row is ProfileBinding2, and the two profile-edit layouts are told apart only by a trailing "2". This makes it easy to pick the wrong type at a call site and hard to see which class serves which screen. Each binding class should be named after its layout, and the layout-to-class mapping should keep returning the correct class for every tag.

The mapper switches on a layout index and compares the view tag to build a binding. For five layouts, the class it builds has a misleading name. Index 26, home_landing, builds HomeLandingBinding2. Index 71, trainer_profile_activity, builds HomeLandingBinding. Index 70, trainer_coach_request, builds ProfileBinding2. Index 72, the change-password fragment, builds UserProfileEditBinding. Index 73, user_profile_edit_fragment, builds UserProfileEditBinding2. The comments at 26, 71 and 72 exist only to warn readers that the similar names belong to distinct classes, and the one at 26 adds that the cases must not be merged. That warning is a sign the names themselves are the problem.

The fix is to rename each class after its layout, using the usual data-binding convention: the layout name in upper camel case with "Binding" appended. The new names are HomeLandingBinding, TrainerProfileActivityBinding, TrainerCoachRequestBinding, UserProfileEditChangePasswordFragmentBinding and UserProfileEditFragmentBinding. I could keep the current names and add more comments, but that leaves every caller exposed to the same confusion. I could also merge the look-alike cases, but the classes really are different, so that option is out. Renaming is the only choice that makes the mapper explain itself.

The tricky part is HomeLandingBinding. The name does not go away; it moves from the trainer-profile class to the home-landing class. The trainer-profile class has to become TrainerProfileActivityBinding first. Only then can the file that currently holds HomeLandingBinding2's content take the HomeLandingBinding name. That file ends up with the home-landing implementation: title, image URL, subtitle, three id-mapped slots and a mapBindings count of 7. If I did the renames in the wrong order, or did a blind search-and-replace, callers that use HomeLandingBinding expecting the trainer profile's fields would still compile against a class with a different shape, or would fail to compile. Every existing reference to HomeLandingBinding probably needs to be checked by hand and sorted into one of the two meanings. HomeLandingBinding2 must not remain anywhere.

For the other three classes, the rename is mechanical. The class declaration and both constructors change name. The superclasses stay the same, and the slot counts passed to mapBindings and the observable counts stay the same. The imports in the mapper and the constructor calls at indices 26 and 70 through 73 change accordingly. The comments at 26, 71 and 72 still make sense, but they must name the new classes so they do not point at the wrong one. The tag strings and the IllegalArgumentException messages do not change. Fragments, activities and adapters that cast the result of inflate or bind to these types probably also need updating, and that needs a look across the project.

Beyond the import block, the mapper's structure does not change. The index numbering, the tag checks and the fall-through throws all stay as they are. Only the class names and their comments move. That keeps the risk limited to naming, as long as the HomeLandingBinding swap is handled carefully.

A test should inflate or bind each of these five layouts through the mapper and assert the exact class of the result. home_landing should give HomeLandingBinding, and trainer_profile_activity should give TrainerProfileActivityBinding, not the reverse. The three profile layouts should each give their matching class. The test should also confirm that a wrong tag at each of these indices still throws IllegalArgumentException with the unchanged message.